The column grid used in the audio player grows wider each time the RecyclerView is detached and reattached. After one reattach a grid asking for 2 columns, first shown as 6, gets more columns again. The column count should be worked out from the requested count each time, so reattaching changes nothing.

In onAttachedToWindow, ColumnGridLayoutManager calls setSpanCount(computeSpanCount(spanCount)). The global layout listener does the same through a cast of recyclerView.getLayoutManager() to GridLayoutManager. Both calls reach our own setSpanCount override. That override probably stores its argument in the spanCount field, which should hold the count the caller asked for. So the computed value replaces the requested one, and each later attach or layout pass scales an already scaled number. That is why the count climbs on every reattach.

I will leave the override alone, since outside callers still need it to record what they request. The internal recomputations will call super.setSpanCount directly, and from the inner listener that is ColumnGridLayoutManager.super.setSpanCount. This keeps spanCount as the requested value, and the listener no longer depends on whatever layout manager the RecyclerView has at that moment. A test should reach 6 columns, remove and re-add the grid, wait for layout to settle, and check the count is still 6.